The date parser cuts input down to the length of the pattern string before parsing. When a pattern formats to text longer than itself, such as full month names, valid dates get truncated and fail to parse. Input that fits the pattern's real output width should parse.

Right now the parser trims any value longer than `format.length()` down to that length and then parses it. That works for numeric patterns, where each letter stands for about one character of output, and for the default pattern, whose quoted 'T' makes the pattern longer than its text. It breaks whenever the formatted text is wider than the pattern. "MMMM" is four characters but yields "December", so the cut eats part of valid input.

I'll build the `SimpleDateFormat` first, format a sample instant of 31 December 2000, 23:59:59.999, and truncate at the longer of the pattern length and that output length. The sample fills every numeric field to full width. Taking the maximum keeps the default pattern's behaviour the same, so the existing comment still holds. Both the sample Date and the formatter use the default time zone, so the sample's fields come out as intended. Text fields vary by value: "September" is longer than "December". So a test should parse a full-month-name date, and a month name longer than the sample's, in addition to checking that the default pattern still tolerates its two trailing characters.